The screen that lists policies talks to its list adapter through methods with single-letter names such as a, b, e, m, n and q, and through listener types named b and f. It is impossible to tell from the code which call sets the data, appends it, or ends loading, so paging and click handling are hard to review or change safely. The same calls should read clearly by what they do, in this screen and in the other list screens, with paging and click behaviour unchanged.

In bindListeners the activity registers a child-click handler through adapter.a with a BaseQuickAdapter.b and overrides a; it reads the tapped PolicyEntity from adapter.q() at the given position and switches on the view id. A second adapter.a registration takes a BaseQuickAdapter.f, whose a() increments page before calling loadMorePolicies. After a response, page 1 goes to adapter.a(policies) even when policies is null or empty. A non-empty later page goes to adapter.a((Collection<PolicyEntity>) policies), followed by notifyDataSetChanged, n() and e(true). An empty later page calls m(). Only the overloads of a tell these apart, which is why the cast to Collection has to stay there.

I am mapping each call one to one onto the adapter's descriptive API. Listener registrations become setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. q() becomes getData(). The first page uses setNewData, later pages use addData then loadMoreComplete and setEnableLoadMore(true), and the empty branch uses loadMoreEnd. I keep the Collection cast on addData because there are probably still several overloads, and I keep the order of calls as it is. I am not restructuring the paging logic, because the goal is readability, not changed behaviour.

The other list screens use the same adapter calls and need the same renaming. The adapter base class, BaseEmdQuickAdapter, still needs a look to confirm it exposes these names. A test should check three things. First, a child click resolves the entity at the tapped position. Second, page 1 replaces the list even when the page is null or empty. Third, a later non-empty page appends and re-enables load-more, while an empty one ends it.